The config toggles are checked inconsistently across the mod. Some call sites cast the value to boolean, and some also compare it with `== true`. Every feature gate, such as the cantaloupe effect and sound, should read its config flag the same plain, readable way. Behaviour must not change.

Today `CantaloupeItem`'s finish-using override reads `JojoToxboxConfigConfiguration.CANTALOUPE.get()` through a `(boolean)` cast. Only when that is true does it apply the CANTALOUPED effect for 60 ticks and play the cantaloupe sound. The other gated features follow the same pattern: the ender spear, pocket sand, record player, TNT bat, portal radio, buzzer and bean projectile pickup. The allow procedures go further with a redundant `== true`. Since `get()` on these config values probably returns a `Boolean`, the cast only unboxes something Java would unbox in an `if` anyway. So the cast is noise.

I'm dropping the cast and any `== true` at every site and using the getter result directly as the condition. I'm leaving the surrounding logic alone, including the if/return true/return false shape in the allow procedures, so the risk stays minimal. One edge case is a null `Boolean`, which throws on unboxing whether or not the cast is there, so nothing changes there. A test should confirm that each feature still fires when its flag is on and stays silent when it is off.